One test that opens a record for review lays out the records RecyclerView by hand, with its own hard-coded 1080-pixel measure and layout calls. It should lay out the view the same way the other tests do, so layout behaviour stays consistent and lives in one place.

Right now the test waits until rvRecords has an adapter with two items. It then measures the RecyclerView at an exact 1080 width and unspecified height, and lays it out from 0,0 to 1080 by the measured height. Only after that does it ask findViewHolderForAdapterPosition(0) for a holder and click tvAction. The layout pass is needed because Robolectric does not bind view holders for a RecyclerView that has never been laid out. So the steps themselves are right. The problem is that they are written out inline and repeat a routine that probably already exists as a helper, layOut, in this class or in AppTestBase. That still needs a look.

I'd call layOut(records) and drop the inline measure and layout. That way the width and measure specs are set in one place instead of this test carrying its own copy. I need to check that the helper gives a height large enough to bind position 0. With two items that should be fine. The rest of the test stays as it is: the click, the started EssayQuestionActivity, and the check that et_answer reads "if a<b && b>c".